The shared graph data model and the eco layout resources have been renamed across the app, and other graph screens already use the new names. The water graph layout still reads the old model fields and inflates the old layout files, so it no longer matches the rest of the project. Bring it in line and keep the hour, day and month graphs, scales, label positions and side info panels working as before. The screen that hosts the water graph also needs a public way to say which screen it is (water or hot water), whether prices are shown, and to hand over new measurement data and have the graph redraw.

The water graph layout reads its data from `amountModel` through per-mode sets: `hourSet`, `daySet` and `monthSet`. Each has `values` and a `scaleBase`, and the month set also has `pairValues` for the second bar series. It reads label anchors from `hourFitIndex`, `dayFitIndex` and `monthFitIndex`. The other graph layouts now use a single range vocabulary: `hourRange`, `dayRange` and `monthRange` carry `values`, `maxValue` and `lastYearValues`, and the label anchors are `hourLabelIndex` and its siblings. The water model is probably built the same way now, so these old names no longer resolve here.

Most of the work is a faithful rename, and the places to cover are clear. The axis drawing picks a scale per mode. The refresh path sets the data, configures the column graph, sets the fit index and sets the starting index to the last column. The values accessor returns the array for the current mode. Axis drawing and refresh must still choose the same scale source for each mode, or the labels will not line up with the bars. So I map `scaleBase` to `maxValue` in both places for every mode. The month branch keeps `buildMonthScaleInfo`, and the other branches keep `buildScaleInfo`.

One thing needs a look. The EV charging layout sizes its month scale from the larger of `maxValue` and `maxLastYearValue`, because it draws both series. Here the month mode also draws a pair, with `lastYearValues` as the side series, but the scale would come from `maxValue` alone. I need to confirm whether the old `scaleBase` already covered last year's values. If it did not, the tall last-year bars could be clipped. I should settle that rather than quietly carry it across.

The side info panel inflates three layouts: one for hot water in list index 2, one for other screens in list index 2, and a summary layout for every other index. These resources now follow the eco naming: `eco_simple_one_line_info_area_layout`, `eco_simple_info_area_layout` and `eco_water_graph_info_layout`. The code keeps the binding class names `ViewModelTextBinding`, `InfoTextBinding` and `SummaryBindingBase`. Binding class names usually come from the layout file name, so the renamed layouts probably declare their binding class explicitly. I still need to check that, or the casts will not hold.

The host screen has to configure the view, and today there is nothing public for it to call. I add plain setters for `graphDispId` and `hasPrice`, plus a setter that takes a new `GraphData`. That setter stores the data, clears `amountModel` and calls `refresh()`. Clearing the derived model rather than patching it means it is probably rebuilt from the new data on refresh, so old ranges cannot mix with new ones. There is an edge case: `hasPrice` and `graphDispId` are read when the side layout is inflated. Setting them after that point probably does not change the panel already on screen, so callers should set them before data arrives or before the side layout is built.

A test should load hour, day and month data and check several things. The column graph should receive each range's `values`, and the month mode should receive `lastYearValues` as its pair. The scale limits used by the axis and by the bars should be identical. The initial index should be the last column, and the fit index should equal the matching label index. Another case should pass new data after a first render and check that the graph shows only the new values. The hot water case and the other case should each inflate the right info layout, with price visibility following `hasPrice`.